The time options dialog has two problems. Cancelling it does not fully discard the choice: if I tap UTC, press Cancel, then reopen the dialog and press OK without touching anything, the list switches to UTC anyway, though I never confirmed it. Also, when new options shrink the list (for example, the vegetation product going from two dates to one), an overlay that has been replaced can still hand out tile addresses to a tile thread that asks late. After the change, a cancelled choice must be forgotten, and replaced overlays must serve nothing.

The time dialog probably records the zone pick on the radio button's click rather than on OK, or it keeps a pending value that Cancel never clears. The next dialog then starts from that stale pick, so a plain OK applies a zone that was cancelled. I'll check how MainActivity holds the pending zone. The fix I want is that the pending value is reset, or only taken from the dialog's own state, each time the dialog opens, so Cancel leaves nothing behind. Just ignoring clicks would break the normal path, so I won't do that. The test opens the dialog, taps R.id.tz_utc, presses the negative button, reopens it, presses the positive button, and expects times(activity) to equal the local-zone list it captured at launch.

For overlays, when the options rebuild the list, the old TileOverlay is removed from the map. But its UrlTileProvider is still reachable from any tile thread that fetched it earlier, and it still builds a URL from whatever time it captured. A request that is in flight can therefore load an image from an old time over the new one. The provider should probably check whether its overlay is still current and return null if it is not. The map treats null as no tile, so that is harmless. I'd rather do this than rely on removal alone, because removal does not stop work that has already started.

The vegetation test, which already checks two UTC times, should go on to pin this down. After timeOptions(activity, R.id.tz_utc, 2) the list should hold only "Dec 15, 2026 00:00:00 UTC". There should be exactly one overlay, and its URL should contain products=ndvi_20261215_000000&. The earlier overlay's provider, reached through its tileProvider field, should return null for getTileUrl(3, 5, 4).